On the offline downloads screen, long-pressing a downloaded item does nothing, even though the screen is meant to offer deleting it. The confirmation dialog code here, and in the other screens that use it, goes through a class with an unclear name (b_2) and one-letter methods (a, b), so it is hard to tell which call sets the title and which shows the dialog. Long-press should open the delete confirmation, and the dialog code should be readable.

PersonalOffLineActivity declares that it implements AdapterView.OnItemLongClickListener, but the list view only gets setOnItemClickListener. So onItemLongClick never fires, and initMaterialDialog is probably never reached from a long-press. Registering the activity as the long-click listener fixes that. I should check that onItemLongClick returns true, so that a long-press does not also trigger the normal item click. The dialog is built with b_2, using overloaded a and b calls. One-argument a(...) sets the title, b(...) sets the message, two-argument a and b set the positive and negative buttons, and a bare a() shows it, with b() dismissing it elsewhere. I am switching to me.drakeet.materialdialog.MaterialDialog with setTitle, setMessage, setPositiveButton, setNegativeButton, show and dismiss. The calls then say what they do.

This has to be done everywhere at once, because BaseActivity holds a b_2 field and the collection fragments and NextEpisodePopup build their own. DeleteConfirmListener and CancelListener take the dialog as an argument, so their parameter type has to become MaterialDialog too, and they should call dismiss. That still needs a look. The adapter call changes from setMode(0) to setState(0), so OfflineAdapter has to expose that name. A manual test should show that a long-press opens the warning dialog with the clear_cache message, that "sure" deletes the chapter and closes the dialog, and that "cancel" only closes it.